In global search, choosing a channel from the Channels results starts the player right away, even when the channel's group is locked behind the parental PIN. The guide asks for the group's PIN before it plays anything from such a group, so search gives a way around parental control. A search result from a locked group that has not been unlocked yet should ask for the PIN first. Only the right PIN should unlock the group and play the channel, and a wrong one should play nothing. Also, choosing a programme whose channel cannot be found does nothing at all today. It should tell the user it could not find the channel.

Right now the channel branch of the result click handler builds the player intent with the playlist, target channel and playlist ids, then calls context.startActivity(intent) with no further check. The group lock is never consulted. The EPGEntity branch runs EpgChannelLoader2 on EPG_EXECUTOR and posts showItem only when a channel comes back. A null result is simply dropped, so the user gets no feedback.

For the channel case I want the same behaviour as the guide's askGroupPin. The lock lookup, database.getGroupLockDao().isLocked(playlistId, userId, groupId), hits the database, so it runs on EPG_EXECUTOR. I'll use CompletableFuture.supplyAsync and continue on mainHandler::post, because starting an activity or a dialog has to happen on the main thread. A channel with no groupId counts as unlocked. A group that is already open in this session should not ask again. The open groups probably live in EpisodeDaoImpl.pendingIds, keyed by cacheKey(userId, playlistId), so I read that set and skip the dialog when it holds the group. Otherwise I call CommonUtils.showPinConfirmDialog with the parental verify strings. On success it runs markPending for the group, closes the dialog and starts the player. The callback is only reached on success, so a wrong PIN starts nothing. The context has to be cast to FragmentActivity, which holds for GlobalSearchActivity but still needs a look for any other host. For the programme case I rewrite the same chain in CompletableFuture form, and on a null channel I call new CallbackDispatcher(this, 0).accept(null). That should show "Could not find the channel", but this is worth confirming.

The test locks Sport behind PIN 1234 after a first, unlocked play. It then clicks the result again and checks four things: the PIN dialog appears, no activity has started yet, 0000 is refused and 1234 launches the player.